The favorites screen no longer fits the shared screen base that the rest of the news screens are moving onto. Its overrides for title, layout, loading indicator, navigation level, analytics screen and API access use the old names. Its imports point at old packages, and its adapter overrides a selection hook that the shared adapter no longer defines. The screen should build and behave as before on the new base: same title and layout, back icon, "Favorites" analytics screen, loading indicator hidden when the list is empty, and the delete-mode action buttons titled as now.

FavoritesFragment extends NewsListFragment. It supplies its title through a screenTitle property (R.string.menu_favorites) and its layout through getContentResource. The R.id.indicator view comes from getParentViewId. It returns 1 from getLoadMode, reports analytics through getTrackerScreen using AppContextProvider.value, and builds NewsRepository from getApiClient(). When the favorites list is empty it calls onMessageVisibilityChanged. Its inner adapter overrides isSelectable to return false. It imports AppContextProvider from functions and ItemSelectionProvider from selection.

The new base fragment, which NewsListFragment probably builds on, names these hooks getTitleRes, getLayoutId, getRootViewId, getNavigationLevel, getAnalyticsScreen and getApi. AppContextProvider now lives in common and offers of(). ItemSelectionProvider lives in decoration. So I am renaming each override onto its counterpart and keeping every value: the same layout, R.id.indicator, the same title, and "Favorites". getNavigationLevel is documented so that anything above 0 shows the back icon. Returning 1 keeps a back arrow on this pushed screen, which is probably what the old load mode meant. In delete mode, setActionButtons now reads titleRes, the Kotlin property view of getTitleRes(), so its first argument is still the favorites title.

For the empty branch I am calling hideProgress. In the base it hides the view with getRootViewId, which here is R.id.indicator. That way the spinner is gone whenever the empty view is shown, and I don't have to keep some leftover callback alive. The adapter's isSelectable override becomes isAdPosition, still returning false. The class comment already says no position is selectable, so no favorite row is treated as special. I need to check that the rename matches the hook the shared wrapper adapter now declares, so it stays a real override.

Other screens that subclass NewsListFragment have to make the same renames, or they will fail to compile against the base. The ArticleFragment and CommentsFragment moves fit that pattern. A test should check three things. The title resolves to menu_favorites and the toolbar shows the back icon. An empty favorites list shows the empty view, hides the list and hides R.id.indicator. Entering delete mode puts up the action buttons with the favorites title and title_delete.